The blood pressure input dialog still reads its colors straight from the raw AppColors, while other screens are moving to named color roles. Its white surface and its picker text color should come from the shared role palette, so the whole app draws from one consistent source of role colors and a theme change only has to be made in one place.

Today InputBloodPressureDialog paints its rounded container with AppColors.colors.swatchh. The two wheel pickers inside BloodPressurePicker, one for systolic and one for diastolic, set textColor to AppColors.colors.pickerText. The other screens being migrated read roles such as swatchh, primary and labelColor from SyrerenColors. That object maps each role onto a raw value in AppColors, and swatchh there maps to white. Its colors property returns the object itself, so SyrerenColors.colors.swatchh is the same as calling the role directly. I keep the colors form here because it matches how this file already reads its colors, and the edit stays a one-word swap.

I need to add the theme2.SyrerenColors import. I leave the AppColors import in place, since other code in the file may still use it; that needs a look. I also have to confirm that pickerText is defined in SyrerenColors, because only part of the object is visible to me. A screenshot test should show that the dialog background and the picker text colors look the same as before.